The game's "DorroLio" message bridge accepts messages from any origin, so content from another site or an embedded third-party frame could post a score and change a player's recorded stats. Only the game's own top-level page should reach the bridge.

Today GameWebController registers the "DorroLio" listener with setOf("*") and forwards every message to postMessage, whatever its origin or frame. So anything loaded in the WebView, such as an ad frame, can post a score. I plan to limit the allowed origins to "https://$originHost". I also want the callback to forward only when isMainFrame is true. Relying on the origin rule alone would still let a same-origin subframe post, so both checks are needed.

The message tests need a case for this. Inside PageMessagesTest, between the valid score of 9 and the existing checks, I post a score of 50 from an unrelated https origin. I assert that the posting call returns false. The following assertions should still see plays at 1 and best at 9, which shows the foreign score never reached the stats. Subframe rejection is probably worth its own test later.